The adapters use mismatched click-callback types. Most import ResultCallback, DealersAdapter uses ItemClickCallback, and some expose setListener where others expose setClickListener. I want every list adapter on one shared result-listener type and one setter name, so screens wire clicks the same way.

ColorDesignTextureAdapter keeps a ResultCallback in clickListener and exposes setClickListener(ResultCallback). ColorDesignColorAdapter, ColorDesignSubCatAdapter, ColorDesignTextureCatAdapter and TipAdapter do the same. DealersAdapter instead holds an ItemClickCallback from a separate base package and calls onItemClick(dealer, position). ColorDesignCatAdapter and ColorDesignCatColorAdapter name their setter setListener. I could make everything use one of the existing types. But the dealer call already passes an object plus a position, and I am moving every adapter to ResultListener in com.eldavex.scib.callback. Its callback method is onResult(item, position), so the dealer click becomes onResult(dealer, position).

In this adapter only the import, the field type and the setter parameter change. Any click body that calls the old callback's method probably needs a look too. Every screen that calls setClickListener or setListener has to pass the new type, and the Cat adapters' callers must use the renamed setter. A test should check that tapping an item hands the right item and position to the listener.